The exam home view has three related faults. Looking up the outline entry at a position always comes back empty, even when the entry exists. Tapping "change another word" can crash when there is no random word list. When some entries have no id, opening an expression at a position starts on the wrong item. These should return the real entry, not crash, and land on the tapped item.

The outline lookup checks that introduction_list exists and that the entry at position is non-null, then returns null anyway, so every caller gets nothing. The fix is to return old_outline_bean. In onChangeAnotherWord, seq_selected is incremented and then compared against random_word_list.size() - 1 without checking whether random_word_list is null. I add a null check to the same condition so a missing list simply resets seq_selected to 0 before notifyDataSetChanged. I keep the reset rather than returning early, because the adapter probably still expects a refresh. Whether anything downstream reads random_word_list without its own null check still needs a look.

loadExpressionList skips entries with an empty class_id but records pos = ii, which is an index into introduction_list. Callers probably use the result to index id_list, so once any entry is skipped the position drifts, and it can even go past the end. Setting pos to id_list.size() - 1 right after the add gives the id's own index. The doc comment needs to say this too. The given example of 5 entries that all have ids still returns 2. A test should check that case. It should also check a list where an entry before position has an empty id, so the returned index is one less than position, and a null entry at position, which gives -1.